Replies from the social server (friend and user lists) often contain users whose nickname is empty. The game then shows a blank name, or has to work one out from raw fields itself. Before the SDK hands such a list to the game, every user without a nickname should get a readable name. Use the Weibo nickname if there is one. For other users, use the name the phone's contacts give their number. Otherwise use the phone number with its middle digits hidden, and failing that "360U" followed by the user id. Replies that are not JSON should pass through unchanged.

SdkUtils today has JSON helpers that build reply strings, plus hashing and nonce utilities. Nothing in it looks inside a server reply's user list, so a user whose "nick" comes back empty reaches the game exactly as the server sent it. The social-function handler (code 25 is the one I'll test) decrypts the server's answer and passes it on. Probably because no shared helper exists, no handler fills in names. The fix belongs in SdkUtils so every social handler can call the same code.

I'll split the work into three pieces. The first decides one user's display name from nick, weibo nick, phone, id and a self flag. The order is: nickname, then Weibo nickname, then a contacts lookup when the user is not the caller, then the masked phone, then "360U" plus the id, and null when nothing is usable. Masking only applies when the phone has at least 7 characters: the first three digits, then four asterisks, then the last four. A shorter number is returned as it is. The self flag skips the contacts lookup, since the player's own number in their own address book would give a misleading label.

The contacts lookup uses a PhoneLookup filter URI and reads only DISPLAY_NAME. The game may not hold the contacts permission, and a missing permission surfaces as a SecurityException, which is a RuntimeException. So I'll catch RuntimeException and return null, which lets the chain fall through to the masked phone. The query can also return a null cursor, or one with no rows. Both cases give null, and the cursor is closed in a finally block.

The second piece walks a reply. Replies do not all have the same shape. Sometimes the field holds an array of users, and sometimes an object whose values are arrays (groups of users). I'll handle both and skip anything else. For each element I skip non-objects and users that already have a nick. The id comes from "qid" when present, otherwise from "id". I read "weibonick" with a null default so that a missing key counts as empty. If the reply is not JSON I return it untouched rather than failing the call, and a null reply stays null. I'll also add a small getter that returns a key's value as text. It returns null for non-JSON replies, missing keys or JSON null. Handlers can use it to pull out the payload, for example "data", that the game should receive.

The handlers then need to call these. For function code 25, the handler should probably fill nicks in "data" and answer the game with that array. I still need to check which other social codes return user lists and whether any of them concern the player's own account, which would need self set to true.

For the test, I'll start a local HTTP server. It checks the request signature: the query pairs sorted, joined with "&", and compared with the "sign" parameter using md5LowerCase. It then answers with a reply encrypted under the request's des_key, containing one user with qid 7, phone 13812345678 and an empty nick. The server address goes in through the ServerHosts URL property. After Matrix.execute I'll idle the main looper until the callback fires. The test should confirm that the reply parses as an array, that qid stays "7", and that nick becomes "138****5678". The Robolectric contacts provider has no match for the number, so the masked phone is what remains.